On the map picker, tapping a point saves that point's coordinates before the address lookup replies. If the lookup fails, the coordinates returned on confirm no longer match the displayed address. Coordinates and address should always come from the same location.

Right now onMapClick writes latitude and longitude from the tapped point straight away and then fires reverseGeoCode. The address is only set later, in the reverse-geocode result handler, from result.getAddress(). A failed lookup therefore leaves new coordinates paired with the old address, and confirm returns that mismatched pair. I'd rather have the click only mark that a tap happened and leave storing to the result handler. There, when the flag is set, latitude and longitude come from addressLatLng together with the address. On failure both keep their previous values, which is the consistent outcome. The handler also runs for other lookups, and probably some of them should not overwrite the coordinates, which is why a flag is needed. While in this activity I'll also add onDestroy to stop mLocClient, destroy mSearch and call mMapView.onDestroy().

In the test, confirming straight after the synthetic tap can now race the lookup. So the test records text_area beforehand and waits until it changes before typing the detail address and pressing btn_right. That pins down that the returned longitude belongs to the tapped point's resolved address.